The login account-list popup in the adapter still looks up its row layout and views through ResourceUtil.getResourceId, while the dialogs around it are moving to getIdentifier. The adapter should resolve the same resources through the renamed helper, so that the saved-account dropdown keeps building its rows.

Right now, when convertView is null, the adapter inflates the "qq5_dialog_login_pop_item" layout through ResourceUtil.getResourceId. It then finds the delete container, the username text and the dot icon by name, passing "" as the type. BaseDialog, AutoLoginDialog and FastRegisterDialog are all switching to ResourceUtil.getIdentifier with the same arguments. So this adapter has to follow, or it will be left calling the old helper name. That probably means it stops compiling once the rename is done.

I'm keeping the edit to a plain swap of the helper name. The type strings, including the empty type for the ids, and the resource names stay exactly as they are. The ViewHolder pattern and the setTag and getTag reuse are unchanged. A test should open the login dialog with a saved account and tap the down arrow. It should then check that the popup list has one row, that the row's views inflate and show the username, and that deleting the account works.